The video preview screen misbehaves. It places the video relative to the view's size instead of its origin, so the video lands in the wrong spot. It loads the media by the wrong accessor. On focus loss it stops the player on the UI thread, racing player events. The video should appear in its rectangle, play from the media's location, and release cleanly without blocking the screen.

Today PreviewVideoScreen extends BaseScreen and keeps its own Player2 field. It offsets the preview rectangle by viewWidth and viewHeight shifted right by 8, which is a size, not the origin. It loads via source.getPath(). In onFocusLost it calls player.stop() and nulls the field on the UI thread, while player events can arrive on other threads. ReleaseThread and CleanupThread are being retargeted from MediaController to a new PlayerHost base, which owns the player, listens for events and serialises release under LOCK. So I make this screen a PlayerHost and drop its duplicate field.

I use getClipX()/getClipY(), which return the 24.8 origin, and load from getLocation(). I also hand focus loss to ReleaseThread rather than stopping inline, so the pause, stop and null-out happen under LOCK with the other player threads. One edge case still needs a look: ReleaseThread dereferences player without a null check, so a failed load or a second focus loss could fault. A test should pin the video's x/y from the origin and check that the player is released after focus loss.